When the roulette lands on a mobbdollars pack, the player's displayed balance does not change, even though the server has already credited the prize. When the prize download fails, nothing happens at all. The progress dialog stays up and the player is stuck on the roulette screen. Winning mobbdollars should update the wallet at once. A failed download should close the spinner, show an error, and let the player leave the screen.

Right now `mWinningItem.launchDownload` calls `onItemsReceived`. That callback dismisses `progressDialog` and shows the confirmation popup, but it never touches the wallet. For a `PackMobbDolls` prize, the `result` from the server is the new balance, so the local amount stays stale until something else refreshes it. I'll set the balance directly through a new `Wallet.setMobbDolls(int)` rather than add a delta. The server value is authoritative, and adding on top could double-count if another path has already updated it. The setter clamps the stored amount to at least 0, rewrites the prefs value and its check hash, and notifies the listener with the difference. `result` needs to be final so the Runnable can read it. I only do this when `mWinningItem instanceof PackMobbDolls`, because for the other item types `result` probably means something else. That meaning still needs a look.

`onError` is empty today, which leaves the progress dialog spinning forever. It will post to the UI thread, dismiss the dialog, and show a `RalrerixPopup` with `R.string.error`. The OK button finishes the activity, since a half-claimed prize screen isn't useful. A test should check two things. First, a mobbdollars win sets the wallet to exactly the returned value and fires the listener. Second, the error path dismisses the dialog and closes the activity on OK.